This web page screen, and the sibling page screens generated alongside it, call support-library helpers through short, unclear names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a, with one-letter methods. These probably do not resolve against the support library the app builds with, so the screens cannot be compiled or maintained. They should use the library's documented classes and methods. The refresh spinner, the "No Internet connection" dialog with Retry and Cancel, and the location-permission prompt should all keep working as they do now.

When loading starts, startRefreshAnimation hands refreshItem to android.support.v4.view.g.b, and onPageFinished hands it to g.a. Those calls probably swap the menu item's action view for a progress indicator and then restore it. On a failed load of the current URL, while the activity is resumed and not finishing, a dialog is built through android.support.v7.app.c.a. It has the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads reloadUrl when it is non-null, and a "Cancel" button that dismisses. The geolocation prompt checks fine and coarse location through android.support.v4.content.c.checkSelfPermission. When both are not already granted, it may build a dialog from message, a shared onClickListener and an onCancelListener.

These one-letter types and methods are the problem. They are unclear, and their meaning can only be guessed from the arguments. I am mapping each one to the compat API its use implies. Starting the refresh becomes MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress), and finishing becomes setActionView(refreshItem, null). The permission checks become ContextCompat.checkSelfPermission. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

One detail needs care. The permission dialog currently passes its listener to a and b with no label. The documented builder needs text for a button, so I am using android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons share the one listener, which probably tells them apart by the which argument, so that logic stays correct whichever labels they carry. I also need to confirm that a refresh_progress layout exists in the resources, because the start call now names it. I could have used the framework android.app.AlertDialog, or called setActionView directly on MenuItem. I am staying with the support-library classes because the code already imports them and the activity base class probably expects AppCompat styling.

The same mapping applies to the other generated page activities: the Html and Website ones, and any others built from the same template. I will apply it identically everywhere so the screens behave the same. The guards stay untouched. The error dialog still shows only when the activity is resumed and not finishing. Retry still checks reloadUrl for null. Clearing the action view still happens only when refreshItem is non-null.

A test should pin down several things. The refresh item should get the progress action view when loading starts and lose it in onPageFinished. The error dialog should show the exact title, message and Retry/Cancel labels, with Retry reloading reloadUrl. The permission dialog should grant on the positive button and deny on the negative button or on cancel. The page should be allowed at once only when both location permissions are already granted.